The room-lock pre-join helper still calls the protobuf builders, the gateway send and the current-user lookup by short or differently cased names. These no longer match the API that the rest of the room request code now uses. It has to line up with that API again so the module builds and pre-joining a locked room behaves as before.

RoomLockHelper builds a PreJoinRoomRequest with a header whose room type value is 0. It sets the room id, the uid from the current user (falling back to 0L) and the password (empty when null). It then sends the request through GatewayServer's client with a PreJoinCallback that has a 5000 timeout. Today it finishes builders with e(), serialises with j(), reads the uid through getCurrentUserID, and overrides onSuccess on TypedResponseHandler. Those names are unclear, and they disagree with the sibling code that is moving to build(), toByteArray(), getCurrentUserId and a setRoomTypeValue-based header. In the same effort, BaseRoomRequest and RoomMessageSender are being updated the same way.

I will switch to the standard names directly rather than add aliases that keep the old ones alive. Aliases would leave two spellings for the same operations. I will rename the callback override to onResponse. That name needs checking against TypedResponseHandler so the override still compiles and actually gets called. The `as` casts after build() are probably redundant, but they are harmless, so I will leave them. Behaviour should not change. A test should pin down the serialised request: room type value 0, the uid taken from the current user id, and an empty password when null. It should also check that onResponse emits exactly one item and then completes, and that nothing is emitted once the emitter is disposed.